AppState keeps the user's country name, for example "India" or "United States", in a field and accessors named for payment mode. Every caller reading it has to know the name means something else, and nearby comments talk about payment mode. The field and its accessors should be named for what they actually hold.

Today AppState has a static String paymentMode with setPaymentMode and getPaymentMode. The class comment already says this slot holds the country name. Callers treat it that way too. NearbyAdapter defaults a null value to "United States" and compares it to "India" to choose rupees or dollars and kilometres or miles. UserSignUp reads it into a local called countryName. The order and confirm listeners write the country text or "United States" into it. The misleading name is the whole problem, so I am renaming it and not adding a separate country field, which would leave the old field in place. The renamed field is countryName, with setCountryName and getCountryName, and the class comment changes to match.

Since the field is public and static, callers access it both through the accessors and directly, sometimes through an instance reference. Every such site has to change: both NearbyAdapter classes, UserSignUp, NearbyRestaurantsFragment, OrderClickListener, ConfirmClickListener, and probably others. The compiler will catch any I miss. Stale comments that still say "payment mode" should be fixed as well. The behaviour must not change: the null default and the "India" checks stay as they are. A test should pin that setting "India" still gives the rupee and kilometre display, and that null or any other value gives dollars and miles.